Tapping home delivery on the group-leader payment screen crashes when no leader's minimum order amount is known. This happens when the global leader info is gone or has no limit. The crash takes down the checkout. Without a known minimum, the order should go through as usual. A total below a known minimum should still show the fare message with the limit.

Today the home_delivery_layout branch parses both priceNum and App.GlobalHeadmanInfo.getShdj_amount_limit() as floats and compares them with >=. If GlobalHeadmanInfo is null, that dereference throws. If the limit is null, Float.parseFloat throws. The else branch fetches the limit again for the n_fare message, so it has the same exposure. I'll read the limit once into a local, with null when either the info or the limit is absent. The rule becomes: no known limit means the order is made. Otherwise the order is made only if priceNum is non-null and at least the limit. A null priceNum against a known limit falls through to the fare message, which now takes the local limit.

I could have blocked the order when the limit is unknown. But a missing minimum carries no constraint to enforce, so stopping checkout would be worse. A non-numeric string still throws from parseFloat, and I'm leaving that alone. The test should null out App.GlobalHeadmanInfo, click home delivery, and check that a successful UploadingDialog starts. It should also check that the order's buyer_remark is "[团98765432]家".